The Job 7 update tests only cover the path where the app is allowed to install the downloaded APK. They miss the case where the app lacks permission to install unknown apps. In that case the user should be told that authorization is required, with the message 必须授权才能安装APK，请设置允许安装, and confirming should take them to the system screen that allows installs from this app. Without this, a regression there would leave users stuck.

The version test class covers one flow today. MainActivity sees a newer version_code and shows the update dialog. Tapping 更新 downloads the APK, and the test checks that the install intent points at a file whose bytes match what the server served. Nothing covers the branch where the app is not allowed to request package installs. On newer Android the update flow probably checks that permission and falls back to a prompt. I want that branch covered at the same level as the happy path: start MainActivity signed in, wait for the update dialog, and press the same button the existing test uses for 更新, which appears to be the negative one.

The new test then waits for a dialog whose message is exactly 必须授权才能安装APK，请设置允许安装. It presses that dialog's positive button and asserts that the next started intent has the action Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. That pins both the user-facing text and the destination, not just that some dialog appeared. I still need to check how the shared test setup decides whether install permission is granted, so that this test really runs without it while the existing one keeps it. I also need to import android.provider.Settings and widen the class comment to mention the permission prompt.